On the lesson seven screen, switching language after viewing the Myanmar version leaves some of it behind. Going back to English keeps the grey band behind the now-empty version heading, so an odd blank strip shows. Going to Chinese is worse: the Myanmar version heading, its band and the version example stay on screen. Also, at medium and large text size the "negatives and questions" heading stays at the small size while every other heading grows. Each language mode should show only its own content, and all headings should follow the chosen size. Lessons eight, nine and ten have the same faults.

Right now `versiontitle` gets its grey background only in `twochecked`, the Myanmar mode. The English method sets the title's text to "" but leaves the background alone. Its comment says no band is visible because only `twochecked` sets one, and that is only true if Myanmar was never chosen. Once the user picks Myanmar and then English, the band stays as an empty grey strip. `threechecked`, the Chinese mode, does not touch `versiontitle` or `versionex` at all. Its own doc comment admits they keep whatever text they last had, so after Myanmar the Chinese page still shows the Myanmar heading, band and example.

The fix I want is for each mode to fully set the views it does not use, not to rely on the order modes were picked in. In the English method I'll keep emptying the text and also set the background to `Color.TRANSPARENT`. In `threechecked` I'll do the same for `versiontitle` and set `versionex` to "". I could instead clear everything at the start of `twochecked`'s counterpart or reset the views in a shared helper. But each mode method already sets its views directly, so a few explicit lines match the file's style and keep every mode correct no matter which mode came before. Transparent is the right value, not some specific colour, because in the other modes the title should look as if it had no background. If `Color` is not already imported in this class, I'll need to add the import. It probably is, since `twochecked` likely uses `Color.rgb`, but I'll check.

The size fault is separate but in the same area. In the medium and large size methods, `negandquestitle` uses `SecondActivity.titlemyan + MainActivity.small`, while the other titles use the medium or large offset. I'll make it use the matching offset in each method so the heading scales with the rest. I won't change the small method.

Edge cases: English may be the first mode at startup, before any band exists. Setting a transparent background then does nothing harmful. Going from Chinese to Myanmar still works, because `twochecked` sets both the text and the band again. Both doc comments, on the English block and on `threechecked`, have to change, since both describe the old behaviour. The same fix goes into Lessoneight, Lessonnine and Lessonten so all lessons behave the same. In Lessoneight, the comment in `twochecked` about which modes clear the band needs updating too.

A test should select Myanmar, then English, and check that `versiontitle` has empty text and a transparent background. It should select Myanmar, then Chinese, and check that `versiontitle` and `versionex` are both empty and there is no band. Going back to Myanmar should bring the grey band and heading back. For sizes, after the medium and large size methods run, `negandquestitle`'s text size should equal the other titles' size, that is `titlemyan` plus the medium or large offset.